Calls to getSharedPreferences across the Activities package pass a bare 0 as the mode argument. One call instead reaches MODE_PRIVATE through an instance. The intent of these calls is hard to read. Every call site should name the private mode explicitly so readers and lint see what it means.

In SplashTutorialCallback, below API 23, the code opens the "time" preferences with getSharedPreferences("time",0), sets the "time" flag to true, and commits before MainActivity starts. The literal 0 already equals Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a bare integer hides the intent. The same pattern appears in the splash fallback callback and runnable, in SplashActivity, QueueLoadTask, ShowcaseActivty, RatingChangeListener and PositionUpdateReceiver. SavePresetListener reads MODE_PRIVATE through dialog.context, an instance, which lint flags as static access via an instance.

I am replacing each literal with the constant Context.MODE_PRIVATE. That means importing android.content.Context where it is missing; PositionUpdateReceiver, as a BroadcastReceiver, probably has it already. I am not adding a shared helper, because the edit stays mechanical. Preference names and keys stay as they are, so stored data like "time", "noti" and "shuffle" still resolves. Since the value does not change, a test should only confirm that the "time" flag written here is still read as true by SplashActivity on the next launch.